In the agent-info screen, picking a year and month shows the month without a leading zero (for example "2024-3") and sends the search an unpadded key like "20243". That key cannot be told apart from other months. The month should be zero-padded, so March 2024 displays "2024-03" and searches "202403".

Right now the date picker callback takes `Calendar.MONTH` plus one and writes `year + "-" + month` into `agentinfo_tv_datestart`. It builds the query key as `"" + year + month`. The empty string only forces string concatenation and does no padding, so single-digit months give five-character keys. For example, "20241" for January 2024 clashes with the start of "202410" through "202412". The server probably expects a fixed yyyyMM value, so early-year searches come back wrong or empty.

I'll format both strings with `%02d` for the month, so the display and the query key agree. The comment about forcing concatenation is now stale and should be replaced. The sibling stock, stock-in and stock-out fragments build month text the same way and need the same padding, along with their comments. A test should pick March 2024 and assert that the field reads "2024-03" and that only March's rows come back.